The retail ordering dialogs size themselves and their price text through a utility whose members are unclearly named, for example `b.a(40)` and `b.b(12)`. It is also reached by several different paths, such as `b`, `b.b` and `b.b_3`. A reader cannot tell which call converts dp and which converts sp. The dialog fragments should use the base module's clearly named display helper, converting lengths from dp and font sizes from sp. The rendered widths, image bounds and price-span font sizes must stay as they are today.

In this dialog fragment, `B()` returns the screen width minus `io.github.evnevan.fast4android.base.util.b.a(40)`. The price `SpanUtils` builder sets its font sizes with `b.b(12)` and `b.b(18)`, and the member-price icon bounds with `b.a(28)` and `b.a(16)`. The usage tells me `a` converts layout lengths and `b` converts text sizes, so `a` is the dp conversion and `b` is the sp conversion. Nothing in the names says so, and sibling fragments reach the same utility as `b.b.a`, `b.b.b`, `b_3.a` or `b_3.b`. That makes the code hard to read and easy to get wrong.

I'm moving every call to `io.github.evnevan.base.util.FastDisplayHelper`: `a` becomes `dp2px` and `b` becomes `sp2px`. I map each call by its role, not by its letter. `sp2px` goes only where a value feeds `setFontSize`. `dp2px` goes to `B()` widths and `setBounds`. Keeping the old utility behind a clearer alias would leave two paths to the same conversion. Using the helper in the base package, which these files already reach through `io.github.evnevan.base.Fast4Android.CONTEXT`, keeps one obvious source. I'll check that `dp2px` and `sp2px` take and return `Int` and round the same way as the old calls. If they don't, the dialog width or span sizes shift by a pixel. `setFontSize` and `setBounds` need integer pixels. I'll also check that `sp2px` honours the font scale the way the old `b` did.

The same substitution has to land in the sibling retail dialogs: the place-order good dialog, the price-input dialog, the specification dialogs and probably others. Where a file imports `b`, that import changes to `FastDisplayHelper`. The KDoc on `RetailSpecificationDialogFragment.B()` mentions `b_3.a(80)` and needs updating too. Afterwards I'll search the project for remaining references to `fast4android.base.util.b` so no caller is left on the old path.

A test should confirm that `B()` equals the display width minus `dp2px(40)` for this dialog, and minus `dp2px(80)` where the others use 80. On the price text, it should check that the currency sign and strikethrough price are 12 sp and the final price is 18 sp. The member-price icon is 28 by 16 dp, and it appears only when `vipPrice > 0` for a member.